The Radio187117 station is out of step with the shared radio code: its track-info helpers and calls use names and static hooks the rest of the app no longer uses. Bring it in line so it builds and lists and plays like the other stations.

Right now TrackInfoFallbackRunnable drives the activity through three static helpers on Radio187117: prepareTrackInfo, resetTrackInfoState and refreshTrackInfoViews. The sibling listener does the same. The other stations go through instance methods on the activity instead: hiding the refresh progress, updating the now-playing UI and refreshing the playlist view. Switching to those lets Radio187117 drop its own static copies. I keep the call order exactly as it is. In the fallback, the progress is hidden and the now-playing state is updated before the fields are filled, and the view refresh comes after. In the ready listener, the now-playing update still comes after the view refresh, just before the dialog is shown.

This is only the fallback's share of a wider alignment. The helper classes get Radio187117-prefixed names, and the load listener's callbacks become onLoaded and onError. The service, playlist, item and cache calls move to getPlaybackState, matches, empty, cached and isLiveStream. The static helpers probably have no other callers afterward, but that still needs a check. A station test should show Radio187117 lists its "live" entry and plays track.wav.